The purchase screen's composable lambda, like the home and about screen lambdas, implements a three-argument interface of its own, p8.f_2, whose single method is called I, instead of being an ordinary Kotlin three-argument function. Code that expects a plain (Any?, Any?, Any?) -> Any? therefore cannot accept these lambdas, and every caller has to know the odd method name. I want these lambdas, and the content lambdas they call, to be standard function types invoked the normal way, with no change to what any screen draws or in what order.

Today PurchaseScreenLambda extends kotlin.jvm.internal.Lambda with arity 3 and also implements p8.f_2, overriding a method named I. That method switches on variant: 0 and 1 go to content after unboxing the third argument's field a, the other explicit variants are routed as before, and anything else falls to body. Inside the composable bodies the column, inner column and row content lambdas are also called through I, with q2_2 of the composer, the composer and changed. The Lambda base class already declares arity 3, so the class claims to be a function of three arguments but exposes that through a method of unclear purpose.

The need is interoperability. A Lambda with arity 3 is meant to pair with Function3 and invoke. Because the entry point is I, nothing that takes a Kotlin function type can receive this object, and reflection or tooling built on Function3 sees a mismatch. The home and about lambdas share the problem, so I am moving all of them together; a partial move would leave some content lambdas callable only through I while others use invoke.

I am making the class implement (Any?, Any?, Any?) -> Any? directly and renaming the override to invoke, keeping its body unchanged. The Java classes get kotlin.jvm.functions.Function3 of Object with invoke. I could keep p8.f_2 and add invoke beside I as a bridge, but that keeps two entry points that could drift apart and still forces callers to choose. Having p8.f_2 extend Function3 is another option, though it keeps an extra type around for no benefit. Switching to the standard type is simpler and lets the compiler catch any remaining caller of I.

The calls columnContent.I, innerContent.I and rowContent.I all become invoke with the same arguments. Those content values are probably typed as p8.f_2 wherever they are produced, so their declarations and producers, probably in the unnamed files, need to become function types too, and any other implementer of p8.f_2 has to change with them or it will stop compiling. Whether p8.f_2 can then be removed needs a look across the project. Argument order and the boxed third argument stay as they are: variants 0 and 1 still read field a off the y1.a cast before content gets a Long, and the composer group calls around each invocation are untouched, so slot positions do not move.

A test should check that a PurchaseScreenLambda instance is a Function3 and that calling it as a function with each variant reaches the same branch as before, including a value above 6 going to the purchase screen and 6 going to its own screen. A composition test that renders the purchase, home and about screens and compares the resulting tree against the earlier behaviour would pin down that only the call mechanism changed.